The two `when` expressions in SeparatorViewFactory each end with an explicit cast to View. A comment justifies the cast, but every branch already produces a View, so the cast is redundant. It adds noise and likely triggers a "no cast needed" warning. Please drop it and keep behaviour unchanged.

Both branches of the `defStyleAttr == 0 && defStyleRes == 0` check build a view through a `when`. Each `when` compares `View::class.java` against a list of widget classes and otherwise falls back to `ViewFactory.createView`. Each one is then wrapped in `as View`. Every branch result is a View subclass, either AppCompatTextView, FloatingActionButton, SwitchMaterial, SlabPlaceholderView or whatever `createView` returns, so Kotlin already infers View or a subtype as the `when` type. The cast does nothing at runtime and only draws a compiler warning. The comment line saying "The cast is to View, which any branch result satisfies" describes the cast and goes too.

I am not retyping or splitting the `when`. Removing `as View` in both places is enough, because the function's declared return type should still hold. I should check that `ViewFactory.createView` returns View and not a platform or nullable type. If it does, the cast would have been hiding that. A compile with warnings enabled is the real check, and existing factory tests should still pass unchanged.